The abort-workout flow in the fitness workout screen offers three separate actions (confirm, quit, dismiss), but confirm and quit are meant to do the same thing. The screen should expose just two clear outcomes, the user confirms ending the workout or cancels, so the UI and state stay consistent and are easier to maintain.

Today the screen reads currentState.abortActions, which carries confirm, quit and dismiss, each run through block(). When no confirmation dialog is needed, it calls quit directly. In portrait, the bottom sheet's confirm button calls confirm, its quit button calls quit, and both the dismiss button and onDismissRequest call dismiss. Having quit and confirm as separate entries invites them to drift apart, even though both mean "end the workout". I'm reshaping the state into abortWorkoutActions, which has only confirmed and cancelled, each run through action(). Both the confirm and quit clicks, and the no-dialog path, go to confirmed. Both dismissal routes go to cancelled.

I keep AbortWorkoutSheetContent's three callbacks as they are, so the sheet's layout does not change. Only the wiring here changes. The state class, the code that builds these actions, and any other orientation branch probably still reference the old names and need a look. A test should check that both the confirm and quit clicks trigger confirmed, that dismissing the sheet triggers cancelled and hides it, and that the path with showDialog false calls confirmed without showing the sheet.